The chat fragment is very hard to read and maintain. It refers to the chat SDK's channel, member, message and params types through short, unclear names such as l0, c_2, h_2, a0 and b0. It reads their data through one-letter calls like B(), M0(), d(), e() and n(). It also overrides lifecycle hooks under unclear names, W0 and b1. We want the fragment written against the descriptive type, property and lifecycle names, so the header, reply and scroll logic can be understood and changed safely. What users see and which analytics events fire must stay exactly the same.

Right now ChatFragment does real work: it builds the chat header, tracks analytics for send, edit, delete and reply actions, and scrolls to a pending starting message once it loads. All of that goes through names that say nothing. The header code asks channel.M0() for members and filters them on it.h(). For each member it reads member.d()["role"], compares member.b() with h_2.c_2.ONLINE, and builds the title from member.e(). The scroll code matches it.n() against the pending timestamp. The reply check is params.j(). When someone reads the coaching_time or "Coach " prefix logic, they have to guess what each accessor returns, and that is how mistakes creep in.

The cause is simply that the fragment is coded against these opaque members, not against meaningful ones. So I'll express everything in terms of what it means. Messages become a List<BaseMessage>, and the starting-point match uses createdAt. The channel parameter of v5 becomes GroupChannel, with name, members and coverUrl. Members expose metaData, nickname, connectionStatus and isActive, and the online check compares against User.ConnectionStatus.ONLINE. The O5 and u5 overrides take UserMessageCreateParams and UserMessageUpdateParams.

I'll also switch to the standard hooks. W0 becomes onActivityResult and b1 becomes onCreate, which now reads the host through activity rather than k(). The view-model observer uses observe in place of q. I'm not going to add a separate mapping layer or helper functions. That would leave the unclear calls in place underneath. Naming the real members directly keeps the logic readable where it actually lives.

The behavior-sensitive spot is the reply check. Replacing params.j() with params.parentMessageId > 0 has to mean the same thing. I want to confirm that j() really was "has a parent message". If it wasn't, the "Reply Message Click" event would start firing differently. The same caution applies to treating n() as createdAt, because the scroll waits until a message with exactly that timestamp is in the loaded list. Several edge cases have to survive the renaming untouched. A group is still more than two members. In a one-to-one chat the last matching admin or coach member still wins. The coach title only gets the "Coach " prefix when the lowercased nickname lacks "coach". A missing or null coaching_time still yields no slot. onCreate still returns early when there is no activity.

The typed member also ripples outward. messageClickListener takes ChannelQuery in place of d.m.a.b0.a, and ChannelCoverComponent's onSetMember, bindMember and onMemberClick switch to the same type. That way, passing a channel member into bindMember still type-checks. In SirkaChatChannelActivity, onSetMessage takes ChannelQuery and reads userId for the "coachId" extra. I'll work through the neighbouring code in the same spirit. The cover component uses rootLayout and executePendingBindings, and its bindMember now goes through setRefreshClickListener. The activity uses arguments, supportFragmentManager transactions, supportActionBar?.hide() and view.context. The pending-result branch in the activity also gets an explicit return after finish(). AnalyticsTracker.trackEvent's properties parameter becomes nullable. The other callers of these types still need a look so everything compiles together.

Tests should pin down the header output for several member setups. A one-to-one chat with a coach member should produce the prefixed title, the online flag, the verified flag, the user_photo URL and the weekday slot. A group of more than two should use the cover URL and count only the active members. The tests should also check that O5 fires "Reply Message Click" only when a parent message is set. A pending starting point should scroll only once the message with that createdAt is loaded, and should then be cleared.